Several parts of the floating text-box view are hard to read. They use raw numbers where the framework has named constants: visibility is set as 0 or 8, and gravity is set as 17. Doc comments have to explain what those numbers mean. The sizing, drag and resize math also carries layers of casts that bury the formulas. I'd like these spots rewritten to use the named values and to read as plain arithmetic. Behaviour must stay exactly the same: visibility toggling, centre alignment, positioning, dragging and the resize thresholds. That way later changes to this view are less error-prone.

Right now the view toggles its controls with `expander.setVisibility(0)` and `setVisibility(8)`, while the icon right next to it already uses `VISIBLE` and `GONE`. `endTextEdit` checks `editText.getVisibility() == 0` and sets `textView.setVisibility(0)`. The centre-align button calls `setGravity(17)` on both the text view and the edit text. The doc comments on `setControlsVisible` and `endTextEdit` exist partly to say "0 is View.VISIBLE", which is a sign the code itself isn't saying it. Since this class extends RelativeLayout, `VISIBLE` and `GONE` are inherited and need no qualifier. `Gravity.CENTER` is the constant whose value is 17.

The rest is cast noise around the arithmetic. `getPointerDistance` wraps the float sum in an explicit `(double)` before `Math.sqrt`. The POSITION_BOTTOM case casts the two size `dpToPx` results and each margin difference to float. The drag case casts `(startTop + (int) y)` to float before subtracting `touchDownY`. The resize case spells out pi as `3.141592653589793d` and casts every float to double.

I want to remove these casts without changing the numbers, so I check Java's promotion rules for each one. The pointer distance already computes `dx*dx + dy*dy` in float in the current code, and only then casts to double. Letting `Math.sqrt` widen it gives the same value. In the drag case, evaluation is left to right. `startTop + (int) motionEvent.getY()` is still int addition, and the result is widened to float when `touchDownY` (probably a float) is subtracted. That is the same order of operations as today. For the rotation, `getRotation()` is a float multiplied by `-Math.PI`, so the product is computed in double. `Math.PI` is exactly the literal currently written out. `dx * sinA` promotes `dx` to double just as the explicit cast did. The comparisons `height > dpToPx(75)` and `width > dpToPx(50)` widen the int to float, as the explicit cast did. So the strict greater-than threshold and the "ignore rather than clamp" rule stay as they are.

The `setMargins` and `setControlSize` calls depend on their parameter types. `dpToPx` probably returns int and the setters probably take floats, so passing ints just widens them implicitly. I'll confirm both signatures before dropping the casts. If either setter has an int overload, removing the cast would change which overload is called. That would be a real behaviour change, not a cleanup.

Beyond that, I need `android.view.Gravity` imported in this file. If it isn't already imported for other uses, I'll add the import. I'll trim the two doc comments so they no longer explain magic numbers, keeping the parts that still carry meaning: the jump-animation restart and the copy-back before hiding the keyboard. I'm not introducing helper constants for pi or visibility. The framework names already exist, and extra indirection would defeat the purpose. The explanatory comments about margin travel and the resize geometry stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moves. Showing the controls should leave the expander and menu icon VISIBLE, and hiding them should leave both GONE. `endTextEdit` should swap the views only when the edit text is visible. Centre alignment should give gravity equal to `Gravity.CENTER` on both views. A drag from startTop 100, down at y 40, moved to y 70 should still give topMargin 130, matching the existing comment. A resize that would land below 75 dp in height or below 50 dp in width should leave the size unchanged. At zero rotation, width and height should track the deltas as before.